Sending stickers sometimes sends the wrong image. When two stickers in different folders share the same file name, the compressed-sticker cache treats them as the same entry. Whichever was compressed first gets sent for both. Each sticker should get its own cached compressed result, so the one the user picked is the one that goes out. While touching this path, the files opened when writing the resized static WebP and when copying a sticker stream should always be closed, even if a write fails.

Right now, before compressing, the send path builds the cache file inside compressedFiles from only the name part of the decoded sticker path. The existing comment says as much. If a cache file with that name already exists, its timestamp is touched and it gets reused. So two stickers at different paths but with the same name collide, and the second one is sent with the first one's compressed bytes.

I'll make the cache name depend on the full decoded path. I'll keep the decoded path in a local, prefix the file name with the hex of its hashCode, and keep the readable name after an underscore. Using the full path as the file name would need escaping of separators and could get long. A short hash plus the original name keeps entries readable. Hash collisions are still possible but much less likely than plain name clashes. Files already cached under the old bare names are simply never hit again. Presumably trimCache removes them eventually, but that needs a check. The comment above the lookup has to be rewritten to match.

Separately, the FileOutputStream for temp.webp and both streams in copyStream are never closed, and an exception mid-write would leave them open. I'll wrap them in try-with-resources.

A test should send two same-named stickers from different folders and check that each produces its own cache file and the right content. A second send of the same sticker should reuse its entry.